For HDFC offers (lender id "8"), the credit-card form sends the rehit flag under a key with an unclear, meaningless name. That name makes the request hard to read and maintain. The flag should go out under a clearly named key, in both the offer-check params and the application JSON.

In FragCreditCardNew, when the lender id equals "8" (compared case-insensitively), hdfcRehitFlag is attached in two places. One is the param map built near the offer request. The other is the JSON object put together after PAN_NUMBER. Both use ApiKeys.w9, whose purpose is unclear from its name. Next to it, ApiKeys.x9 carries offerCardCode. I'm switching both spots to a descriptive ApiKeys.HDFC_REHIT_FLAG, which has to be declared in ApiKeys. Its string value should probably equal whatever w9 holds now, so the backend contract doesn't change.

I'm leaving x9 alone, even though it has the same naming problem, to keep this change narrow. Other references to w9 elsewhere in the project still need a check, and w9 shouldn't be removed until they're migrated. A test should confirm that for lender "8" both the map and the JSON carry the flag under the same key string as before, and that other lenders get no such key.